When a real-gold product's detail URL already carries a query string, the page opens with a malformed address containing two '?' characters. The platform and app version parameters should join any existing query correctly, so the detail page loads as intended and still receives both values.

In initData, RealGoldActivity builds the web view URL by concatenating getDetailUrl() with "?platform=android&version=" and the app version name. The comment right there admits this assumes the detail URL has no query of its own. When the backend hands out a URL that already has parameters, the result has a second '?', so the server probably reads the platform value as part of the previous parameter and the page may break or lose its version info.

The smallest fix is to choose the separator based on whether the detail URL already contains '?': use '&' if it does, '?' otherwise. A full URI builder would be more rigorous, but the simple check covers the actual failure. It does not deal with a fragment ('#') or a URL that ends in '?' or '&', which I accept here. A test should check that a URL without a query gets '?platform=android&version=…' and that a URL with a query gets '&platform=android&version=…'.